Each Robolectric test class (the chat, media, home, screens, find and background tests) declares its own copy of the application accessor, and several also declare a settings accessor with the same preferences name. These copies can drift apart. The test suite should have one shared definition of how tests reach the app and its stored settings.

Today ChatScreenTest holds a private `app` property that returns `RuntimeEnvironment.getApplication()` typed as `Application`. HomeTest, ScreensTest, ChatMediaTest, FindScreensTest and BackgroundTest repeat that property. Most of them also build a `SettingsRepository` over the `packageName + "_preferences"` shared preferences. If one file picks a different preferences name, its assertions would silently read other storage. I will move both accessors into the existing `app.testing` helpers file as top-level properties. Each test class then imports `app.testing.app`, and `settings` where it needs it, and drops its own copy along with the now-unused `Application`, `RuntimeEnvironment` and `SettingsRepository` imports.

A top-level property fits better than a base test class. The tests already use top-level helpers such as `startApp`, `newProcess` and `waitUntil`. The accessor also has to stay a getter rather than a stored value, so each test gets the application that Robolectric creates for it. ChatScreenTest only needs `app`. For this file the change is just import changes and removing the property. No test behaviour should change, and the existing tests compiling and passing is the check that matters.